The shared session object exposes its fields through two-letter accessors such as getAqValue, setAt, setBi, setAz, setAd and getPathAz. At every call site a reader has to guess which of these holds the username, the account email, the login email, the stored password hash or the profile photo state. Two of them, the first email and the login email, are easy to mix up. I want the accessors for these fields renamed so that each name says what it holds. Behaviour must stay exactly the same, and all callers must move to the new names.

Today this activity reads and writes the session through letter-coded methods on AppState. In storeAccountInfo, user[0] goes through setAr, user[8] through setAt, user[1] through setAq and user[7] through setBi. user[9] goes through setAz, and user[10] is parsed to an int and goes through setAd. The rest of the screen keys the account store with getAqValue: the cloud provider name, the profile display name and the intent extra for the profile page. The photo upload check reads getPathAz and getAdValue. The login task and the other screens show what the fields actually are. The login task fills setAq from "firstemail", setBi from "loginemail", setAt from "hashed1pwd", setAs from "nrmhashedpwd0" and setAr from "username". So these are the email id, the login email, the login hashed password, the normal hashed password and the user name. Judging by how they are used here, Az and Ad are the profile photo path and its status flag.

The problem is legibility, not behaviour. The code has two distinct emails, Aq and Bi. Nothing in the names keeps a maintainer from keying the account store by the wrong one. For that reason I'm naming them getEmailId and getLoginEmail, so the difference stays visible. The others follow the meanings above: getUserName, setLoginHashedPassword, setNormalHashedPassword, getLoginPassword for Bj, getProfilePhotoPath and getProfilePhotoStatus.

I could add descriptive methods that delegate to the old ones, or keep the old names as deprecated aliases. That would leave two names for each field and invite new code to keep using the cryptic ones. I'd rather do a straight rename across every caller in one pass. The other screens, the login task and the database helper all call these accessors, so they have to move together or the build breaks. I'm leaving setAl, setAk, setAb, setAh and getAhValue alone. Their meaning is unclear from the call sites, and guessing a name would be worse than leaving the letter.

The renamed calls must keep exactly the same arguments and order. The logout path in this activity clears four fields: the hashed password, the email id, the login email and the photo path. It has to clear the same four under the new names. It should not clear the user name, which it does not clear now. In storeAccountInfo, the photo status still goes through Integer.valueOf(user[10]).intValue() into the int setter. The PhotoUploadTask gate still requires both an empty path and a status of 0.

Beyond the call sites, AppState itself needs its method declarations renamed. Other users of these accessors probably exist elsewhere in the project and need a search, since a missed one surfaces only as a compile error. Reflection or string-based lookups of these method names are unlikely but worth a quick check.

For tests, compiling is the main guard. A small unit test on AppState should pin the field wiring: a value set through each new setter comes back through the matching getter. In particular, setEmailId and setLoginEmail must not cross. A test of storeAccountInfo with a known user array should confirm a few things. Index 1 lands in the email id and index 7 in the login email. The photo path and status come from indices 9 and 10. The account store lookups for the cloud name are still keyed by the email id.